Screens that load product, order, balance and similar details keep casting the result of JsonParserDyn.parseJson2Vo to the class they just passed in. The stock-edit screens also cast every standard group and sub-standard value they read from lists that are already typed. These casts add nothing. They clutter the code, set off redundant-cast warnings, and hide real type mismatches behind casts that happen at runtime. Callers should get correctly typed values from the parser and from the standard lists, and screen behaviour should stay exactly as it is.

In this screen, standardList is declared as ArrayList<TakeawayProductStandardVo>, yet the code still casts standardList.get(i) back to TakeawayProductStandardVo before calling getStandardName or getSubStandardList. When the user saves, the code indexes getSubStandardList().get(index2) with indices parsed from a view tag, then casts that element to TakeawayProductStandardValueVo before calling setAddPrice, setStock and setPlusPrice. The row-building loop does the same cast when it reads each value. The product detail is loaded with a cast on parseJson2Vo(result, TakeawayShopProductVo.class). Other screens repeat the parseJson2Vo cast, and ProductStockEdit4Normal does the same thing with getRelationList.

The casts are there because the parser and the sub-standard getters probably return raw or Object-typed results. The fix belongs at the source. parseJson2Vo should return the type named by its Class argument, and the sub-standard and relation lists should be typed with their value classes. Once that is done, every call site can drop its cast. Adding @SuppressWarnings at each caller would only hide the problem, and so would a separate typed helper per class. Typing the source fixes all callers together. Other files in the project get the same cleanup. I leave the parseItem2Vo call alone, along with its unchecked (ArrayList<TakeawayProductStandardVo>) cast. It takes a Type and not a Class, so that cast cannot go away the same way.

Behaviour should not change. A null result from parseJson2Vo stays null, because casting null never failed. The existing null checks, such as the guard on getSubStandardList() != null before the loop, still do the same job. If the parsed object were ever the wrong class, the implicit cast the compiler inserts would still throw a ClassCastException at the assignment, as the explicit cast did. For the edits, the code still writes price, stock and plusPrice into the same list element picked by index1 and index2. The out-of-range cases for those indices stay exactly as they are.

Tests should check three things. First, a parsed reply still fills productDetail and standardList so the group names and value rows render. Second, a null parse still leaves the screen in its current state. Third, saving edited fields still updates addPrice, stock and plusPrice on the chosen sub-standard value. The main check is that the project compiles with no redundant-cast warnings at these call sites.